The splash screen class only has its showSplash helpers, which set the splash layout. It lacks the numbered print-Hello static helpers that other screens carry, such as the greeting and hello activities. We want saySplash01 through saySplash21 on the splash class. Each takes a String array, ignores it, prints "Hello" once and returns nothing. A null or empty array must behave like any other input. This keeps the splash screen consistent with the other activities, so callers can use the same kind of helper there.

Today the splash class ends with a method that calls setContentView with R.layout.app_splash. Nothing in it just prints a line. Other activities do have this pattern: HelloActivity has a run of printHello methods, and GreetingActivity has sayGreeting methods. Each is a public static void method that takes a String array and prints "Hello". The splash class needs the same family: twenty-one methods, numbered with two digits from 01 to 21.

A single method with a count or index parameter would be shorter. I am keeping separate named methods anyway, because every neighbouring class uses that convention and callers expect a fixed name per helper. The names follow the zero-padded style of sayGreeting04 and similar. The methods go at the end of the class, after the showSplash methods, which stay as they are. One short doc comment above the first method covers all twenty-one, since the bodies are identical.

None of these methods reads args, so null, empty and populated arrays all print the same single line and cannot throw on the argument. On Android, System.out goes to the log rather than the screen, so nothing visible changes on the splash. Because none is named main, none becomes an entry point. Other classes are gaining and losing similar helpers at the same time, so any callers of removed methods probably need a look.

A test should call each of the twenty-one methods with null, with an empty array and with a few values. It should capture System.out and assert that each call produces exactly one line reading "Hello".